The screenshot gallery has three problems. Previewing a screenshot opens its file and never closes it, so moving through the list leaves open handles on files in the screenshots folder until garbage collection gets to them. Typing a letter such as "f" or "o" into the search field also fires the favorite or settings shortcut. Renaming a screenshot carries its favorite status over to the new name, but its tags stay attached to the old name and are lost. Previewing should release every file. Typed letters should only go into the field. Tags should follow a rename.

In the gallery screen, loadPreview passes Files.newInputStream straight into the image loader and keeps no reference to the stream, so nothing ever closes it. Each preview, including every arrow key press, leaves a descriptor pointing into the screenshots directory, and only garbage collection frees it. The fix is a try-with-resources around the stream. The decoded image belongs to the texture after that, so closing the stream right after decoding is fine. The existing catch block probably still handles the error paths and just gains the close.

The shortcut bug is in keyPressed. The search field gets the event first, but its key handler returns false for ordinary printable keys, because characters arrive through the separate char event. So "f" falls through to the F favorite binding and "o" to the O settings binding. I'll record whether the field is focused before the code that may force focus onto it. Then, if it is focused and the key code is in the printable range 32 to 126, I return true. Checking focus beforehand matters: the existing code focuses the field for most non-navigation keys, so a check taken afterwards would treat every letter as typing and kill the shortcuts even when the user is just browsing. Arrow keys and Escape fall outside that range, so navigation while typing still works. The one cost is that F and O don't work as shortcuts while the search field has focus, and that is the point.

For rename, the favorites block already swaps the old name for the new one and saves. Tags live in config.tags keyed by file name, so I'll do the same there: remove the old key, put its value under the new name, and save. This only runs on the success path after the file is renamed. When the target exists, the "File already exists" toast shows and both favorites and tags stay as they were.

For tests, the leak test starts the game with Epsilon GC so that no collection can close a forgotten stream. It previews a couple of screenshots, waits for a render file, then reads /proc/<pid>/fd and asserts that no descriptor resolves into a screenshots path. That test is Linux-only, which is acceptable here. The search test adds a fog.png shot. It types "f" and "o" through both the key and type events, asserts that only fog's colour is listed, and checks that the favorites array is still empty. That pins down both shortcuts: if O opened settings, typing would no longer reach the field.

The rename test gets a seeded albumize.json that tags b.png with "beach". After b.png is renamed to holiday.png, the test asserts that holiday.png carries ["beach"] and that the tags object no longer has b.png. The second rename to the taken name must still fail with the toast. I'm also renaming the test so it mentions tags.